The composable content lambda builds its base modifier from the concrete `EmptyModifier.INSTANCE` object. Callers should depend only on the public `Modifier` API. The base modifier should come from `Modifier.Companion`, so the code uses the standard empty modifier through the public type.

In `ComposableContentLambda.invoke`, a local named `emptyModifier` is created before the switch on `kind`. It is typed as `EmptyModifier` and set to `EmptyModifier.INSTANCE`. This ties the code to a concrete implementation class, not the public `Modifier` interface. In Compose, `Modifier.Companion` is the empty modifier that callers are meant to use as a starting point, so I want to switch to it. The local's type changes to `Modifier` and needs an import of `androidx.compose.ui.Modifier`.

A cast would not help, because it keeps the concrete dependency. Changing only the type and not the value does the same. The branches probably chain calls such as padding onto `emptyModifier`. Those should still compile against the `Modifier` type, but each branch still needs a look. The `EmptyModifier` import may become unused if nothing else in the file refers to it. A test should check that each `kind` still renders its content with an unmodified base modifier, the same as before.